The alarm ("despertador") settings screen is out of step with the rest of the app. The shared settings singleton, the station model and the dialog fragment now use English names in a common model package, but this screen still refers to the old Spanish names and to unclear internal members of the dialog fragment. It should build and behave as before against the current settings, station and dialog APIs. The saved gradual-volume preference must keep its existing key and its default of true, so users keep their stored alarm preferences.

Today ActivityDespertador imports Station from the old models package. It reads and caches the "increase gradually" flag in settings.despertadorIncrementarPaulatinamente. It checks whether an alarm exists through isAlarmEnabled. It shows the chosen station with emisora.nombre and getUrlLogoDefinitivo. Its three dialog fields, horaDialog, emisoraDialog and diasDialog, are closed by reading a member named O0 and calling G(false,false). AppSettings now lives with English fields such as gradualAlarmVolume and alarmScheduled, and Station comes from app.model. So these references no longer line up, and the screen has to follow.

The settings change is the most delicate part. The lazy-load pattern stays as it is: while the cached Boolean is null, the screen reads the preference "DespertadorIncrementarPaulatinamente" with a default of true and stores the result on the singleton. Then it sets the checkbox before it attaches AlarmSwitchListener, so no change event fires. I only retarget the field to gradualAlarmVolume. I deliberately keep the preference key string unchanged. Renaming it to match the field would quietly reset every user's saved choice to true. The check for an existing alarm moves to isAlarmScheduled. When it returns true, the screen still overwrites the static hour and minute with getAlarmTime.

For the station row, name and getLogoUrl replace nombre and getUrlLogoDefinitivo. I'm assuming getLogoUrl gives the same resolved logo URL the old accessor produced. That should be checked in the model class, since ImageCache.load just takes whatever string it gets.

For the dialogs, I could keep poking at O0 and G(false,false), but their meaning is unclear, and they tie this screen to fragment internals. getDialog() and dismiss() say what is meant: if a dialog exists and is showing, close it. G(false,false) probably corresponds to a plain dismiss rather than dismissAllowingStateLoss. That matters here because dismissDialogs runs from both onPause and onDestroy. I should confirm that dismiss is safe when onDestroy runs after state has been saved. The existing null checks stay, so calling dismissDialogs before any dialog was created remains a no-op.

I am also renaming the fields to timeDialog, permissionDialog and daysDialog. They are public, so every place that assigns them has to move too: click handlers, the listener classes, and anything else that sets them. The middle one becomes permissionDialog rather than a station dialog. I need to check which dialog the code actually stores in that slot, so the name matches its use and the dialog is still dismissed on pause. A leftover reference to emisoraDialog elsewhere would fail to compile, so the build will catch any I miss.

A test should pin down a few things. With no stored preference, the checkbox starts checked and the value lands on AppSettings.gradualAlarmVolume under the old key. A stored false is respected. Setting the checkbox on load does not trigger the listener. With a scheduled alarm, the displayed time comes from getAlarmTime. Calling dismissDialogs with no dialogs, or with dialogs that are showing, neither crashes nor leaves a window open after pause.